The list views and StateAdapterSubscriber switch the stateful RecyclerView adapter between loading, normal, empty and error using bare integers 0–3, explained only by a comment. Readers must guess what each number means. Mistakes go unnoticed. The state calls should say which state they mean.

Right now StateAdapterSubscriber calls stateAdapter.setState with 0 in onNext, 3 in onError, and 2 in onCompleted when the inner list is still empty. A comment line is the only thing mapping those numbers to normal, error and empty. The list views start in loading by passing 1. Nothing ties these literals to the StatesRecyclerViewAdapter's own meaning, so a wrong digit would compile without complaint. I'll use the library's named STATE_NORMAL, STATE_EMPTY, STATE_ERROR and STATE_LOADING constants instead of adding my own enum or wrapper. That keeps one source of truth and removes the stale comment.

Behaviour must stay identical. onError still sets the state before invoking the callback, and empty is still only applied on completion when the list is empty. The callers must change too. PendingSpeditionsView and IdleMoovesListView need STATE_LOADING, and I'll tidy nearby naming and unused imports while there. The other uses of setState still need a look. A test should check that each callback sets the matching named state.